The ad banner show and hide methods look up the banner view on a background thread. That touches the view hierarchy off the UI thread, and the reference can go stale before the posted work runs. The lookup and all view work should happen on the main thread.

Right now both methods in MedibaAdBannerController start a new Thread. That thread calls activity.findViewById(bannerViewId) and keeps the result in a final local. It then posts a Runnable to a main-looper Handler, which checks for null and shows the banner, or calls stop() and hides it. So the lookup walks the view hierarchy from a worker thread. Android views are not thread-safe, so the lookup can race with layout changes. The view it finds may also no longer be attached by the time the posted Runnable runs.

The simplest fix is to move the findViewById call inside the posted Runnable. Lookup, null check and visibility change then all happen in one main-thread step, and the variable no longer needs to be final. The worker thread is now close to useless. I'll leave it alone for this change so the threading shape stays small. The comment in the show method needs updating, because it says the lookup runs on a worker thread. A test would check that when the banner id is missing, both calls do nothing and do not throw.